The courseware task home screen's binding gives no access to a title text view, so the screen has no place to show a heading of its own. Code working with that screen needs a typed reference to it, like the other views (toolbar, pager, previous/next task buttons). If the layout ever lacks the view, binding should fail loudly rather than hand back a half-built object.

Right now ActivityCoursewareTaskHomeBinding holds the root LinearLayout plus llTaskPre, label3, icon4, llTaskNext, label2, icon3, llFunc, toolBar, pager, llTaskDirectory and icon1. Each is found in bind() with ViewBindings.findChildViewById; on a null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. I want a title TextView treated the same way. I'll add it as a @NonNull public final field, as the last constructor parameter, assigned in the constructor, and looked up in bind() via R.id.title after icon1, with the same null check. Then the constructor call passes title too. Making it optional, as the label in ItemEmptyBinding is passed without a check, doesn't suit a view this screen always needs.

Other work goes with it. The layout behind this binding probably needs a TextView with the id title, or bind() will throw "Missing required view with ID". R.id.title must resolve as a resource. CoursewareTaskHomeActivity also now sets the toolbar heading with toolBar.setTitle("任务详情") and shows the back button with setNavigationVisibility(View.VISIBLE). Whether any code fills the new title view still needs a look. A test should inflate the real layout, check that binding.title is non-null and is a TextView, and check that a layout missing that id fails with the named-resource exception.